Several Robolectric test classes each carry their own private copy of the same small view helpers. One presses a button, tapping its first child when it is a non-empty ViewGroup. The other collects the visible texts under a view. The copies can drift apart and clutter the tests. I want one shared version that every test uses.

In VocVisitJourneyTest, `press(button: View)` is a private one-liner. If the view is a ViewGroup with children, it calls `performClick()` on child 0; otherwise it clicks the view itself. ContentRoutesTest has the identical helper, and many test classes redefine an identical `texts(view)` that walks visible TextViews recursively. Keeping one shared copy means a future fix to either behaviour lands everywhere. The sibling tests already import `idleUntil` from the `start` package, so I'll put `press` and `texts` there as top-level functions and import them. I considered a base test class, but that would force an inheritance hierarchy on unrelated tests, and the top-level helpers there already work without one.

The shared `press` must keep exactly the child-0-when-non-empty rule. An empty ViewGroup still falls through to clicking itself. Existing journey assertions act as the check. Afterwards I should drop imports like TextView or ViewGroup that become unused, but only where nothing else in that file still needs them.